The register screen can switch between phone and email sign-up, but its toggle has no label of its own that names the other mode. The login and forgot-code screens already show "register/login by phone/email"-style switch text. Register should do the same, so users can see which mode they would switch to.

Today AccountViewModel has loginByString and getCodeByString. Each is a MutableLiveData holding a string resource that names the other mode. There is no matching field for registration. setPhoneMode sets phoneMode and showCode but nothing for the text. So the register layout has no bound label that follows the mode. I'll add registerByString, defaulting to R.string.me_register_by_phone. This mirrors the existing pattern. I'll set it in setPhoneMode: phone mode shows the email option, otherwise the phone option. Deriving it there, rather than with a separate setter, keeps it in step with phoneMode.

The two string resources must exist. The register binding has to read registerByString. The register binding also moves its presenter type to LoginViewModel, so that needs to line up. One edge case: the default assumes the screen starts in email mode until setPhoneMode is called. Whether it starts in email mode still needs a look. A test should call setPhoneMode(true) and then setPhoneMode(false) and check that registerByString flips between the email and phone strings.